If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the game still opens a moment later on top of whatever they moved to. Leaving the splash early should mean the game never opens.

Right now onCreate builds a local Thread, splashTimer, that sleeps for Global.initial_sleep and then goes on to open the game. onPause calls finish() so Back never returns to the splash. Finishing the activity does nothing to that thread, though. It keeps sleeping, wakes up, and launches the game whether or not the user is still here. The reference is local to onCreate, so onPause has no handle to stop it.

I'll make splashTimer a field and call interrupt() on it in onPause before finish(). The interrupt breaks the sleep out early. The run method already wraps the sleep in a try, and I still need to check that its catch path does not fall through into starting the game. Otherwise the interrupt would only open the game sooner. A test should set a short initial_sleep, build the activity and pause it, wait well past the delay, and then assert that no activity was started.